Test helpers across the suite each write their own "let time pass, then check" loop: idle the main looper for some milliseconds, then test a condition. The only difference between them is the step size. This should live in one place, so the tick behaviour is defined once and the helper files stop carrying their own Looper and Duration plumbing.

In this file, waitTicking calls AppDriver.waitFor with a lambda. The lambda idles the main looper through shadowOf for 100 ms and then evaluates cond. AppDriver already has a waitTicking that does the same thing with a fixed 20 ms step. The other helpers (until, frames) copy the loop with 50, 100 or 200 ms steps. Since the step is the only thing that differs, I'll add a stepMs parameter to AppDriver.waitTicking, defaulting to 20 so existing callers keep their behaviour. Each helper then delegates to it with its own timeout and step.

The step sizes have to be preserved exactly. Helpers tuned to 200 ms rely on coarse ticks to let frames and delayed posts run. Helpers that called waitFor with no timeout used its default. I pass 8000 for those, which is probably waitFor's default too, but that still needs a check. Here the 20000 ms timeout and the 100 ms step stay as they are. After that, unused Looper, shadowOf and Duration imports can go from each file. Existing tests passing unchanged is the test that matters.